The transcode package refers to its image-loading types through opaque short names such as u_2, j_2, r_2 and i_2. That makes the transcoders hard to read and maintain. They should refer to the real Glide types and methods, with the same behavior as today.

DrawableResourceDecoder stores the Resources it gets at construction after a non-null check through i_2.d. Its transcode takes a u_2 and a j_2 and hands the Resources and the input to r_2.f. Judging from how the sibling transcoders use them, these are Glide's Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Because the ResourceTranscoder interface is moving to Resource and Options, this class has to follow, or it no longer compiles against the interface.

I am swapping the imports and signatures one for one and leaving the logic alone. The non-null check and the delegation to obtain stay exactly as they are. I am not adding generics here. The interface comment says Z only marks the input type, so Resource stays raw. I also update the Javadoc so it names obtain. A test should pin down that a null Resources still throws at construction, and that transcode returns whatever obtain produces for the given input. Other users of the old aliases probably need the same rename.